KLineFragment starts its post-load coroutine through a helper from an unclear `unnamed` package, so the work is not bound to the fragment's lifecycle. It should run on the fragment's own lifecycle-aware scope, stop when the fragment is destroyed, and match how MainActivity now launches its coroutines.

In addDatas, after the chart gets the new list through `mBinding.klineChartView?.g(it, true)`, the fragment calls `launchCoroutine(block = KLineFragmentAddDatasClosure3(it, this))`. That helper comes from an unclear `unnamed` package and only takes a block, so nothing links the job to the fragment. If the user leaves before the closure finishes, it probably keeps running against a dead view. I'm replacing it with `lifecycleScope.launch`, passing the same closure as the block, and importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. That matches the way MainActivity moves from `launchScope` to `lifecycleScope.launch`. The `runBlocking` import stays as it is.

I'm not switching to `viewLifecycleOwner.lifecycleScope`, even though the closure may touch views, because the activity uses plain `lifecycleScope` and I want both to stay the same. Whether the closure reaches into the binding still needs a look. `dismissLoadingDialog()` still runs right after the launch, without waiting for the block. The `unnamed` helpers may have other callers, so I'll search for them before removing anything. A test should check that the closure runs when data arrives and is cancelled once the fragment is destroyed.